The saved-articles list breaks on devices whose default language formats numbers with non-ASCII digits, such as Arabic or Persian locales. Paging through the collection then builds a query limit SQLite can't parse, so pages fail to load. Paging should behave the same in every locale.

In CollectionDao.listPage I build the SQLite "offset,count" limit string with String.format("%d,%d", ...), passing pageNum * pageSize as the offset and pageSize as the count. String.format without a locale uses the device default. For %d, some locales render localized digits, for example Arabic-Indic ones. SQLite only understands ASCII digits in a LIMIT clause, so the query likely fails or misbehaves for those users.

The smallest fix is to pin the format to Locale.US, which always produces plain ASCII digits. That needs the java.util.Locale import. Locale.ROOT would work equally well. I could also drop formatting and concatenate the ints, which doesn't depend on locale. I'd rather pass the explicit locale so the existing format call and its intent stay as they are. A test should set the default locale to one with native digits, such as Arabic, and assert the limit string for page 2 with size 20 is exactly "40,20". Other format calls in the project probably deserve a look too.